Two problems in the Baidu map component. First, the move event fires once when the map view is created, before the user has touched the map, so listeners get a spurious move. Second, removing a marker before its icon has loaded has no effect, and the marker still appears once the icon arrives. Move should fire only after user interaction. A marker removed early should never appear, and a visibility change made before the icon loads should still apply.

Right now the view-creation path in BaidumapView fires "ready" and then, if someone is listening, fires MOVE_EVENT with null data. A test that sets the center without any touch therefore sees both "ready null" and "move null". Markers are worse. addMarket hands back the id as soon as the Glide load starts, but MarketIconTarget only builds the overlay in onResourceReady. Until then overlay is null, so remove() and setVisible() do nothing, and the marker shows up later anyway. I'll drop the unconditional move from creation and keep the touch-gated path.

In MarketIconTarget I'll add a removed flag that remove() sets. onResourceReady returns early when the flag is set. For visibility, setVisible will also write to marketData, so the overlay is created with the most recent state. The other option was to cancel the Glide request on remove. Using the flag keeps all the state inside the target and is simple to test, and if a bitmap arrives late it is just ignored. I'll update the comments to say this. The tests will check that events contain only "ready null" until a touch happens, with the move at index 1 carrying code 1 and latitude 22.2. They will also check that adding and then immediately removing a marker leaves the overlays unchanged after the main looper idles.